The ADAS/DMS object summary report fragment no longer fits the shared report base class. The base now works through functions such as getReportKey, getScreenTitle, getReportId and getDetailReportId, plus buildTitleItems, createTableAdapter, createAdapter, onItemClick and loadData. This fragment still overrides the older property-style members and hooks, and it calls old view-model, loading and adapter methods. It needs to use the current base contract so the object summary screen loads, filters, shows its table and opens the detail screen as before. The sibling driver and geofence summary reports are being moved the same way.

Right now the fragment declares reportKey, toolbarTitle, filterTitle, reportId, detailReportId, category and eventsTitle as overridden getter properties. It overrides reloadData, getTitleItems, createTable, createReportAdapter, openDetail and onViewReady. Its reloads go through filterSelected("Filter"), viewModel.objectResultsLoad(fromDate, toDate, filterIds, filterType), showProgress, hideProgress and adapter.refresh, and it observes viewModel.objectResults. All of that was written against an older shape of BaseReportFragment and the report view model. The base and view model now use different names, and the driver and geofence fragments are being moved to the same set. So this fragment has to follow, otherwise it will not compile against the current contract.

The members the base still declares stay as overrides under their new function form. getReportKey, getScreenTitle, getReportId and getDetailReportId replace reportKey, toolbarTitle, reportId and detailReportId. buildTitleItems, createTableAdapter, createAdapter, onItemClick and loadData replace getTitleItems, createTable, createReportAdapter, openDetail and onViewReady. filterTitle, category and eventsTitle lose override. I keep them as plain vals with the same strings, the same way the other summary fragments do. I still need to look at whether anything reads them. reloadData also loses override and becomes a plain function in this class, like in the siblings. Its only callers here are onFilterApplied and loadData, so that is fine. I keep the filter mode string "Filter", but I now assign it to the base's mode field instead of calling filterSelected. The analytics call becomes logEvent("report_filter", getReportKey()).

On the data side, the load goes to viewModel.getAdasDmsObjectSummary(fromCalendar, toCalendar, filterIds, mode), and results come from adasDmsSummaryPrimary. The driver fragment uses loadAdasDmsDriverSummary and adasDmsSummarySecondary. I have to be careful not to swap the two LiveData, or the object screen would show driver rows. I could have kept local adapter methods named after the old calls. Instead I use what the adapters now offer: setData replaces assigning adapter.items, and clearData replaces refresh. showLoading and hideLoading replace the old progress calls. secondaryAdapter.clearItems and replaceItems stay as they are.

Behaviour should not change. onFilterApplied still stores vehicleIds into filterIds before reloadData, because the load reads filterIds. It still invalidates the options menu before reloadData. The observer still hides loading on every emission. On Success it still resets session.searchQuery and feeds both adapters, and errors still go to ErrorHandler.handle. The detail intent still uses the keys "adas_dms_object_summary_data", "from", "to" and "datePosition". "from" and "to" are still epoch milliseconds, now read from fromCalendar.time.time and toCalendar.time.time.

One check in the startup path changes name. The old code checked AppUtils.isAutoLoadEnabled() to decide between an immediate reload and showing filterDialog. That becomes AppUtils.hasDefaultFilter(). I should confirm that the new helper means the same thing: auto-load only when a usable default filter exists. If it does not, first-open behaviour changes. observeResults is still registered after that branch, inside loadData. That is fine, because LiveData delivers to observers registered later.

For tests, I want to pin down a few things. With a default filter, opening the screen triggers getAdasDmsObjectSummary with an empty filterIds and shows loading. Without one, the filter dialog shows instead. Applying a filter sets mode to "Filter" and passes the chosen vehicle ids. A Success emission fills both adapters and hides loading. Clicking a row starts AdasDmsObjectDetail with the expected extras. I also need to check the other implementers of the base so everything builds together.